Some names in the player code are unclear or pointless. A throwaway `var p` exists only to be passed once to `instrumentsForTimestamp`, and the note-stop loop uses the variable name `i_on`, which breaks Kotlin naming style. Tidy these for readability without changing any behaviour.

When playback starts, `Player` copies `sequence.position` into a mutable local `p` and then passes `p` straight to `sequence.instrumentsForTimestamp`. Nothing else reads `p`, and it is declared `var` although it is never reassigned. Passing `sequence.position` directly does the same thing with one less line. In `stopAllActiveNotes`, the loop over `sequence.noteOns` names its element `i_on`. That underscore name is unclear and not idiomatic Kotlin. Renaming it `noteOn` matches the `noteOff` it yields, and the loop still sends `playEvent(noteOff)` only when `noteOff` is non-null.

This is the same kind of naming cleanup as the texture-handle renames in `Square`. I keep it to pure renames and inlining so the synchronized block and the evaluation order stay exactly as they are. `sequence.position` is still read once, at the same point before `executePlay()`. No new test is needed. The existing playback and stop behaviour should stay the same, and a compile is the main check.